When a query model is loaded back from a saved session-bean facade model, asking it for its name or whether it is read-only gives wrong answers, most likely a null name and read-only always false. Loaded models should report the same name and read-only flag as freshly built ones.

In QueryModelImpl, getName and isReadOnly read the queryDoclet field directly and delegate to it, returning null or false when it is null. That probably works while the model is built in memory during tag processing. After the model is saved and loaded again, though, the reference is probably an unresolved EMF proxy. Reading the raw field skips the generated accessor, which probably resolves the proxy, so the code asks an empty proxy for its values and gets defaults back. I want to confirm that getQueryDoclet really does resolve proxies.

The fix is to go through getQueryDoclet() for both the null check and the delegation, rather than resolving the proxy by hand in each method. That keeps the resolution logic in one place. Other methods in this class that read queryDoclet directly still need a look. A test should build a facade model, save it, reload it, and check that the query's name and read-only flag match the originals.